Opening the person picker in ForwardActivity crashes when a contact's name has an empty full spelling. The same happens in the other people-selection screens. The code takes the first character of the spelling to use as the index letter. When the spelling is empty, that lookup throws and the whole list fails to load. Such contacts should load normally, with an empty first letter, and not bring the screen down.

Right now, for each PersonPojo kept in the list, ForwardActivity sets allLatter from UtilsHelper.getFullSpell(name). It then sets firstLatter to allLatter.substring(0, 1).toUpperCase(). When getFullSpell returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. That is probably the case for a blank name, or one made only of characters the helper cannot spell. The exception escapes the loop and aborts the load. This pattern appears three times in the file, across the different list-building branches. TxskSelPeopleActivity, SkykSelPeopleActivity, EditBqSelPeopleActivity and EditBiaoQianActivity2 repeat the same expression, so they all need the same fix.

I will clamp the end index to Math.min(1, allLatter.length()). An empty spelling then gives an empty firstLatter, and non-empty spellings behave exactly as before. I considered substituting a placeholder such as "#". That would change how these contacts group and sort, and the sort and index code would need checking first. The clamp only removes the crash. I will not change getFullSpell itself, because its return value has other callers. If it can return null, this fix still fails, and that needs checking separately. A test should build a person whose full spelling is empty, run the list loading, and confirm that no exception is thrown and firstLatter is "". It should also confirm that an ordinary name still gets its uppercase first letter.